Link opening in the history list, and in other places such as the custom link movement method, goes through a catch-all object in the androidx.work package that also mixes in notification parsing and Compose pieces. Tapping a history entry should still open its URL or the news detail screen exactly as today. The routing should come from a shared link-handling utility in the app's own code, so the dependency is clear and easy to maintain.

Right now the history item click handler checks `historyModel.historyType`. For any type other than 2, 5, 6, 7 or 8 it calls `DHWorkContinuation.openUrl(navigator.context, url ?: "")`. For those five types it starts the news detail activity when the news id is positive, and otherwise falls back to the same `openUrl` call. The behaviour is fine. The problem is the dependency: an unclear object in `androidx.work` is acting as the app's URL opener. `CustomLinkMovementMethod` is being moved to `LinkClickHelper.openUrl`, and the notification services are moving to `NotificationModelProvider`, so this file should follow the same pattern.

I'll replace both call sites with `LinkClickHelper.openUrl(url ?: "", navigator.context)` and swap the import. Its parameter order is url first, then context, so I need to reorder the arguments, not just rename. The branching on history type and news id stays as it is, and a null url still becomes an empty string. I should check that the helper handles an empty string the same way the old call did.

A test should pin down three things: non-news types open the url, a news type with a non-positive id falls back to the url, and a positive id goes to news details.